Every screen with pull-to-refresh has to cast the refresh header's `mTextView` and `flashView` before it can set the "refreshing" text. This repeats the header's internal widget types in many activities and fragments and keeps otherwise unneeded imports around. Callers should be able to set the label and the flashing text on the refresh header directly, with no casts.

In this fragment's `refresh()`, the code casts `refreshView.mTextView` to `TextView` and `refreshView.flashView` to `FlashTextView`, then calls `setText` and `setShowText`. The text is 正在刷新 ("refreshing") and 正在为您刷新 ("refreshing for you"), written here as unicode escapes. The casts exist only because `RefreshView` exposes those fields under a more general type. The same two-line pattern is copied into the home fragment, the loan, league, shop-detail and recommendation activities, the coupon fragments and probably more. So I'd rather fix it at the source than add a helper cast in each caller. `RefreshView` needs to declare `mTextView` as `TextView` and `flashView` as `FlashTextView`, and I'll check its own code still compiles against those types.

After that, each `refresh()` calls the methods directly. In this file the `TextView` and `FlashTextView` imports become unused, so they go, but I need to confirm nothing else in the file uses `TextView`. The escaped strings and the paging logic that follows, including `pageIndex = 1`, stay as they are. Other call sites that still cast would keep compiling, but I'll clean them up the same way. A quick check should confirm that pulling to refresh still shows both texts on the header.